In the sharing bottom sheet, the observer setup in the view-creation path declares the view lifecycle owner through an opaquely named type from an internal package, `G`, instead of the standard AndroidX lifecycle owner type. This makes the code hard to read and ties it to an unclear alias. The local variables holding `getViewLifecycleOwner()` should be typed as the real AndroidX `LifecycleOwner`. That way the lifecycle binding of the LiveData observers is obvious to readers, and the code depends on the public lifecycle API. Behaviour should not change.

The method registers four observers: three LiveData fields on the view model (`f`, `k`, `g`), then a fourth registration through `viewModel3`. Each one fetches `getViewLifecycleOwner()` into a local typed as `G`, imported from `com.microsoft.clarity.k2`. The comment above says the observers are tied to the view lifecycle so that they stop before onDestroyView clears the binding. The type name hides exactly that intent. The value returned is a view lifecycle owner, so I want the locals declared as `androidx.lifecycle.LifecycleOwner`.

I swap the `G` import for the AndroidX import and retype the four locals. I keep the other `k2` import (`g0`) and the fully qualified `O` references because they are still used elsewhere. I considered a blanket rename across the package. That risks touching unrelated code, so I limit this to the declarations here. I don't know whether other files that change with this one already treat the `k2` types as AndroidX ones.

The main risk is type compatibility. `liveData.e(...)` and `m.g(viewLifecycleOwner4, ...)` must accept a `LifecycleOwner`. If `G` is a distinct interface rather than the AndroidX one, this won't compile, so I need to check the signature of `O.e` and how `getViewLifecycleOwner()` is declared. Runtime behaviour should be identical. A test should confirm the sheet still attaches all four observers to the view lifecycle, so that updates stop after the view is destroyed and nothing touches a cleared binding.